Several OkHttp interceptors across the HTTP client classes assign a Response to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the pattern adds noise to otherwise short interceptor methods. This should be cleaned up so that behavior stays exactly the same.

In InvestorOkhttpClient, the header interceptor calls chain.proceed on the built request, stores the result in a local named response, and returns it. The body-rewriting interceptor does the same with the proceed call that carries requestBodyBuilder's body. Its catch branch also builds a synthetic 200 "OK" Response around the AES-encrypted error payload, stores it in a local, and returns it. None of these locals is read anywhere else, so each can become a direct return of the expression. Evaluation order and exceptions stay the same. The proceed call still sits inside the try, so failures still reach the catch that builds the fallback response.

The same redundant pattern exists in UnCodeOkhttpClient, CodeOkhttpClient and MyOkhttpClient, so I am changing them together to keep the interceptors consistent. I am leaving alone the empty catch around aesEncipherString and the unchecked ApiException cast, because that would go beyond a pure cleanup. The change does not alter semantics, so no new test is needed. Existing request and interceptor tests only need to still pass.